The player profile stats view and the other data-bound screens set their label text through an unclear helper, q0.d_2.b, instead of the standard data binding text adapter. Maintainers want these bindings to use the library's usual text setter, so the binding code reads clearly and behaves like normal data binding when text is refreshed.

In PlayerProfileStatsBinding2, when the dirty flags hit the 0xd mask, six labels get their text through q0.d_2.b: mLabel1 (appearances), mLabel2 (assists), mLabel4 (cards), mLabel6 (goals), mLabel8 (minutes played) and mLabel9 (starts). The name says nothing about what it does, so a reader can't tell whether it matches normal text-setting behaviour. The library's TextViewBindingAdapter.setText is the usual target for android:text, and I expect it to skip redundant updates. It is clearer to call it directly than to keep wrapping or renaming the unclear helper. I keep its fully qualified name so no import has to change.

The guard stays on the same 0xd mask as the computation, so the comment about else-branch nulls still holds. Labels 3, 5 and 7 still get no text and only share visibility. The same swap goes into every other binding that calls q0.d_2.b, and the renamed click callbacks elsewhere need checking too. A test should bind a stats model and check the six labels' text, then rebind with changed values.